The background load tasks on the scratcher payout screen still receive the whole application object through RPGPlusApplication.getInstance(), when all they need is database access. That ties every task to the application class and keeps the payout screen unlike the other screens that load data from the database. The payout screen's tasks should receive only the application's database agent, and the screen should use the project's common list-activity base class, so it matches those screens.

Today ScratcherPayoutTabActivity extends RPGPlusListActivity and starts two background jobs. In onCreate it clears the adapter with notify-on-change off and runs ScratcherPayoutLoadTask. When each row is built it runs ScratcherPayoutTask, which fills that row's six cells. Both tasks receive RPGPlusApplication.getInstance() as their second argument. The tasks are probably after the database and nothing else, so handing them the application couples them to it for no reason.

The rest of the codebase is moving the same way. The shop purchase, research, outfit, PvP reward and leaderboard tasks all now take RPGPlusApplication.getDatabaseAgent(), and MafiaRequestsActivity moves to CCListActivity. For this screen I swap getInstance() for getDatabaseAgent() at both call sites and change the base class to CCListActivity. Other call sites wrap the argument in Objects.requireNonNull, but this file never did. I am leaving it unwrapped so that a null agent still reaches the task constructor as it did before, and I am not adding a new failure mode here. The constructors of ScratcherPayoutLoadTask and ScratcherPayoutTask have to accept a DatabaseAgent in place of the application. Those changes sit in other files, and I still need to check them. I also need to confirm that CCListActivity offers everything this activity uses from RPGPlusListActivity, such as list and adapter handling.

A test should open the payout tab and check two things: that the adapter fills once the load task calls notifyDataSetChanged, and that each row's corner sticker still loads and its six cells still fill in from the per-row task. It should also check how things behave when the database agent is null.